The audio upload task posts a recorded file to the upload-material endpoint, but it builds and sends the request through classes and methods with unclear single-letter names (a.a.a.a.c.e, a.a.a.a.p, i(), g() and so on). Nobody can tell from reading it what each call does, which makes the upload hard to follow, review or fix. The image and complaint upload tasks have the same problem. I want this task to express the same multipart POST with readable, well-known HTTP client types and method names. It must send the same fields and values and parse the JSON reply exactly as it does today.

Today the task builds a POST object from the uploadmaterial URL and wraps the recorded file as the "material" part. It adds string parts type=1, src=3, the session id taken from MyApplication, and a status field holding the URL-encoded "application/x-www-form-urlencoded". It packs the five parts into a multipart entity, executes the request and reads the response stream into commitJson. The behaviour is fine. The obstacle is that every type and call is named a, c, d, e, g, i or p, so the code reads as noise.

The shape of these calls matches the Apache Commons HttpClient 3 multipart API, so I'm mapping each one onto it. The request becomes PostMethod and the file becomes FilePart. String fields become StringPart, built from Part[] into a MultipartRequestEntity with client.getParams(), and set with setRequestEntity. The client is HttpClient, run with executeMethod, and the reply comes from getResponseBodyAsStream. I could have wrapped the unclear classes in helpers instead, but that leaves the opaque dependency underneath. Using the named library types directly makes the intent obvious.

Some things must stay as they are. The part names, their order and their values stay, including src=3 for audio. The session id must still come from MyApplication.getSessionId() and not from activity.sessionId, because the comment calls that out. The status value stays URL-encoded, since the server probably expects that exact string. The audio path used one file-part class while the image tasks used another with a different suffix (a_2). It's unclear why, so I should confirm FilePart covers both. The FilePart constructor can throw FileNotFoundException, and the surrounding try/catch probably handles it, but that needs a look.

The image and complaint uploaders need the same conversion so all three stay consistent. The commons-httpclient jar also has to be on the build path, which I still need to check. A test should run the task against a stub endpoint. It should check that the request carries the five parts with the right names and values and that the file bytes arrive. It should also check that a JSON reply ends up in activity.commitJson.